The activities and the list adapter still cast every findViewById result by hand, for example (TextView) findViewById(...) or (MapView) findViewById(...). These casts are redundant now that findViewById is generic and infers its return type from the assignment. They add noise and draw lint warnings. The view lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In this activity the phone click handler casts findViewById(R.id.locationPhone) to TextView. The details setup does the same for the name, street, city and phone TextViews, and it casts the map view to MapView. Since findViewById became a generic method returning the inferred view type, each of these casts repeats the declared type of the variable. The IDE probably flags them as redundant. The cast, or the implicit cast through type inference, still happens at runtime, so a wrong view type behind an id fails the same way either way. Dropping the explicit cast changes only the source.

I am only removing casts. I leave the surrounding logic alone: the trimmed tel: URI, the paint flag for underlining, and the map setup. The same pattern shows up in the list adapter (v.findViewById), in the web page activity's WebView, and in the location list activity's ListView lookups, so I clean those up together to keep the codebase consistent. The (String) casts on getSelectedItem() are a different case, because that method returns Object, so those casts stay. No new test is needed. Building the project is the real check, because it confirms that inference resolves each assignment. The existing screens should behave exactly as before.